The overridden ContentProvider methods in FileAssetProvider use throwaway parameter names such as `s` and `strings`. Readers cannot tell what each argument means without looking up the Android documentation, and lint flags that the names differ from the superclass. Give these parameters the same descriptive names the framework uses, with no change in behavior.

FileAssetProvider overrides several ContentProvider callbacks. Where a parameter is unused or only passed along, its name is a placeholder. In delete and update the selection string and its arguments are called `s` and `strings`. In openAssetFile and openFile the access mode is `s`. In openTypedAssetFile the MIME type filter is also `s`. A single-letter name hides whether a value is a mode, a filter or a selection, and it does not match the names in the ContentProvider signatures. That makes the overrides harder to read next to the platform docs and draws a mismatched-parameter-name warning from lint.

I'll rename them to the framework's names: `selection` and `selectionArgs` for delete and update, `mode` for openAssetFile and openFile, and `mimeTypeFilter` for openTypedAssetFile. I'm leaving `contentValues` in update as it is, because it is already descriptive. I'm not adding any use of the parameters. The method bodies never refer to the renamed arguments, so delete and update still return 0 and openFile still returns null. The asset path is still taken from `uri.getPath().substring(1)` in both open methods. Java binds overrides by signature, not by parameter name, so no caller or subclass is affected and nothing else needs to change. No new test is needed; the existing behavior of the provider should keep passing unchanged.